The second-level market category page no longer compiles. The category head repositories now return their result wrapped as shopping data rather than as a generic API response. MarketL2Activity's head fetch should match that result type so the page builds and loads its header again.

MarketL2Activity overrides fetchHeadData with a return type of Either<Throwable, ApiResponse<CategoryDataInfo>>. It builds a CategoryDataRequest from the mainCategory and subCategory extras and returns CategoryDataRepository().execute(request). That repository's execute now yields Either<Throwable, ShoppingData<CategoryDataInfo>>, so the declared type no longer agrees with the value returned. MarketL1Activity is being moved to the ShoppingData return for the same reason. So the abstract fetchHeadData in MarketCategoryBaseActivity probably declares ShoppingData as well, and I need to check that.

I could convert the repository result back into an ApiResponse. That would only hide the mismatch, and L1 would then differ from L2. Changing the override's return type and importing ShoppingData is the smaller fix. The ApiResponse import may become unused here, which needs a look. Behaviour stays the same: the `!!` assertions still throw when either category extra is missing. A compile check is the main guard. A test could confirm the header data from execute reaches the page unchanged.